RateFlatMapLatest's invoke calls its collector and flow helpers through opaque short names such as ce.i_2, A, o and m. Readers cannot tell what the rate flow pipeline does. It should use the real flow types and operator names, with the same behaviour, so it can be maintained and reviewed.

Today invoke takes a collector typed as ce.i_2, builds checkedChanges by passing viewRateGroup's checked changes through ob.e_2.A with 1, runs that through b1.h0_2 with 6 and ob.e_2.o with a `RateFragment$b$a` built from the fragment, then hands the result to ob.e_2.m together with the collector. Sibling files are moving the same short types to their kotlinx.coroutines names (h_2 to Flow, i_2 to FlowCollector), so I type q as FlowCollector and name the three helpers take, flatMapConcat and emitAll. Those names match each call's shape: a count of 1, a mapping lambda, and collector plus flow. The helpers themselves are still reached through ob.e_2, and those names need to resolve there.

I leave q7.g_2.b and b1.h0_2 alone, since their meaning is unclear. This is a rename only, so argument order, the 1 and the 6, and the unused r stay as they are. A test should check that one checked change from viewRateGroup still reaches the collector through the fragment's mapping, exactly as before.